The line-break indexing case in DispatchLambda3 casts its target to an unclear type, `xsa`. Collaborating classes now use Compose's `TextFieldValue` for the same value, so this cast should match them. That keeps the text field code consistent and readable, and lets it type-check together.

In the `else` branch of `DispatchLambda3`, the target is cast to `xsa` and its text is read through `.a.a`. The code then collects the index of every line break into a list of `yv0`. As the existing comment says, an empty string gives `lastIndex` -1, so the loop is skipped and the list stays empty. The related classes take the same value as `TextFieldValue`: `ApplySettingsLambda`, `CursorDrawLambda`, `TextFieldCallbacks`, `ComposeContentLambda6` and `ComposeContentLambda10`. Leaving `xsa` here means one cast still points at the unclear name.

I'll import `androidx.compose.ui.text.input.TextFieldValue` and cast to it. I'll keep the `.a.a` access and the loop as they are, so behaviour shouldn't change. Whether `.a.a` actually resolves against `TextFieldValue` still needs a check. A test should confirm the line-break indices for multi-line text and an empty list for empty text.